The radio and audio activities spell out the one-day maximum age for a saved playlist as a raw millisecond literal. The number 86400000L appears in more than one place, and comments are needed to explain it. Each screen also holds leftover statements whose results are thrown away: a call to `type.isLive()` before a track-info dialog opens, and a read of the player-type extra from the state-changed broadcast. The duration should be written in a way that reads clearly and is the same everywhere. The dead calls should go, so the code says what it means and behaviour is unchanged.

In this activity, `loadPlaylist` gets its one-day max age as the bare literal 86400000L in two places. One is the expandable-playlist branch, where it applies only when neither `showingTrackInfo` nor `trackInfoPending` is set; otherwise 0L. The other is the restart path when `lastStatus` is SAVED, where a trailing "24 hours" comment does the explaining. The sibling activities write the same value as 86400000L, `1000 * 60 * 60 * 24` or `24 * 60 * 60 * 1000`, which makes it easy to misread one of them or let them drift apart. `DateUtils.DAY_IN_MILLIS` is already on the platform, is a long, and names the intent. I prefer it to a private constant in each class. Once it is used, the "24 hours" comment and the spelled-out arithmetic in the other files' comments become redundant.

Two statements do nothing. `audioItem.type.isLive()` is evaluated and its result discarded right before `pendingTrack` is set and `TRACK_INFO_PROGRESS_DIALOG` is shown. The receiver for the STATE_CHANGED broadcast calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and ignores the value. Both look like reads that something was meant to depend on. I'm treating `isLive()` as side-effect-free, though that probably deserves a quick check in `AudioItem`'s type before I drop it. Reading an extra has no effect. The `valueOf` handling of the state string stays as it is.

The same cleanup applies to the other Radio and Audio activities, and each Radio activity needs the `DateUtils` import. A test should confirm that the max age passed to `loadPlaylist` is still 86,400,000 ms in the normal case and 0 while track info is shown or pending. It should also confirm that selecting a track still opens the progress dialog.